The gift component's popups and screens look up layouts, ids, strings, colors and drawables through a hand-kept ComponentGiftIds holder instead of the module's generated R class. This indirection is easy to let drift out of sync with the resources. Every caller should reference resources directly through R.

At the moment ImageTipPopup's initView inflates its layout through ComponentGiftIds.LayoutRes2.popupImageTip and finds the image view through ComponentGiftIds.IdRes2.ivImageTip. The sibling classes do the same through several nested groups of ComponentGiftIds: GiftStringIds, ColorRes, DrawableRes2, LayoutRes2 and IdRes2. The names in those groups don't always match the resource names. popupImageTip maps to popup_image_tip, for example, so some lookups need a translation step. I could keep the holder and only fix the constants, but that keeps the duplication. I'd rather have each file import cc.netease.com.componentgift.R and use R.layout, R.id, R.string, R.color and R.drawable directly.

For this file the real names are popup_image_tip and ivImageTip. I still need to confirm that both exist in the module's resources. Behavior should stay the same, including the fixed-width comment and the showAboveAnchor logic. The same swap applies to GiftTipsPopup, GiftBalancePopup, CurrencyExchangeActivity and the other users. Once nothing references ComponentGiftIds, it can probably be deleted. A build plus a smoke test that inflates each popup would catch any mismatched resource name.